The app-wide listener that forwards received chat messages to the chat page does not build cleanly against the chat SDK. Incoming messages should still reach the chat page so it refreshes, and the event tag must stay in step with whatever the chat page subscribes to.

Right now App registers a lambda with EMClient's chatManager().addMessageListener. The lambda posts each EMMessage to the EventBus under a hard-coded tag string, "com.velvevik.frame.ChatFragment.action.REFRESH_MSG_LISTENER". EMMessageListener probably declares more than one method, so it is not a functional interface and a lambda cannot implement it. Because of that, I will write an anonymous EMMessageListener that overrides only onMessageReceived(List<EMMessage>). This compiles only if the other callbacks have defaults, which I still need to check in the SDK version we use. I also need to confirm that java.util.List is imported in App.

The tag is a loose literal that has to match the subscriber exactly. I would rather reference a shared constant, Common.REFRESH_MSG_LISTENER, and import com.velvevik.frame.utils.Common. The chat page's subscriber should use the same constant, and its value has to equal the tag that page listens on today, or the refresh quietly stops. A test should pin this down: a received message must arrive at the chat page's subscriber once per message in the list.